When a trip has a night with no hotel booked, the backend already sends a suggestion to add one for that night. The app ignores it: the suggestion type isn't recognised, so the user never sees the prompt to book a place to stay between the two timeline items around that night. The app should read this hotel suggestion like the transport, social and banner ones and hand it on with its dates, place name and position, so the trip view can offer a hotel. A suggestion missing any of those details should not be shown half-filled.

Right now the suggestion type enum knows only AddTransport, Social and Banners. The typed deserializer picks a suggestion class by type, and anything it doesn't handle throws inside it, gets logged, and comes back null. So an "AddHotel" payload never reaches PriteTroMapper.map. There the per-type branch maps transport options from the response's timelineStartId and timelineEndId, and a null suggestion or type is skipped without failing the others.

The need is a new suggestion kind from end to end. That means an AddHotel enum entry, a matching Gson class, a case in TypedDeserializer, and a branch in the mapper that builds a PriteTroAddHotelEnterpriseModel, which probably already exists on the enterprise side. The hotel night sits between two timeline rows, just as a transport gap does, so I follow the transport branch: I require timelineStartId and timelineEndId from the response and pass them in as afterTripItemId and beforeTripItemId. I could make the model fields nullable and let the UI cope. Instead, mapAddHotel throws IllegalArgumentException for every missing field: id, dateTimeStart, dateTimeEnd, data.placeName, endLatitude and endLongitude. The comment in map says any exception there discards the whole response, and that is the existing contract for incomplete data. A hotel prompt without a place or dates would be useless anyway. For the coordinate I use the end position, because the night is spent where the day ends. The dates go through the same parseDateTime2 the other mappers use, so a bad timestamp also fails the response.

Edge cases. The place name is nested under a "data" object whose JSON key is "PlaceName", with a capital P, unlike the other keys. I need to match that exactly in @SerializedName, or it will silently come back null and every response will be dropped. A missing data object and a missing placeName should both fail in the same way. The cast to AddHotelSuggestion relies on the deserializer choosing that class for the type, so the two must agree.

A test should feed a complete AddHotel response and check each field of the mapped model, including the after/before ids and both coordinates. It should also drop each required field in turn and confirm map returns null. Separately I want a check that a JSON payload with type AddHotel deserializes to the new class with placeName filled from "PlaceName". For the app-driver runs, a way to advance the phone's clock overnight helps exercise anything scheduled around the stay. Notifications that only carry big text also need to be readable there.